On the taxi screens, three DisposableEffect blocks still fail: reaching them throws "h1.a_2 kind … is not written yet". They are the status header's countdown, the picked class's label on the ride options map, and the active ride's marker. As a result, a reservation or timed verification header never counts down, the map shows no name and price label under the pickup, and the active ride has no marker for the route code to move. These three effects should work, and they should clean up after themselves when they leave or their keys change.

Right now the `invoke` of `a_2` handles kind 8, the control-flow selection, and every kind it does not know falls into the `else` branch, which throws `IllegalStateException`. Kinds 9, 10 and 11 are the DisposableEffect blocks that TaxiScreensKt uses, so opening the taxi status header, the ride options map or an active ride ends in that exception. I need to write all three, and I will update the header comment so it says what each kind does.

Kind 9 is the countdown. Its captures are the seconds-left `MutableIntState`, the status value, the translations `tw.a_2` and the title `MutableState`. Only a reservation (`iu.x0_2`) or a verification (`iu.y0_2`) has a timer, and I take its `a` and `b` as the duration and the start. I am reading `b` as an `elapsedRealtime` stamp, which still needs a check against where those states are built. I considered a Runnable that schedules itself again each second. I decided against it because the comment says that writing the seconds re-keys the effect. A new effect then starts on every tick, so a single post of 1000 ms per effect is enough, and the dispose removes that one callback. A self-scheduling loop would run alongside the re-keyed effect and tick twice. The seconds are computed from the clock and not decremented, so a late post does not build up drift. The value is coerced at 0, and the effect does nothing once the seconds reach 0 or the state has no timer. The title is worked out again with `reservationHeaderText` or `verificationStatusText`, depending on the state.

Kind 10 is the class label. It reads the selected index from `mu.q2_2.h()` and looks it up in `b()` with `getOrNull`, so a stale or out-of-range index simply gives no label. It also returns early when the pickup `Place` is null. The text is the class name and the price joined by two spaces, with `listOfNotNull` dropping a missing price. I draw it with `taxiLabelBitmap` in white on black and anchor it at 0.5, 0, which puts it under the pickup point. `addTaxiMarker` may return null, so the dispose calls `d()` through a safe call.

Kind 11 adds a black and white dot marker at the ride's current location and stores it in the route `MutableState`, so that `mu.f1_2` can move it later. The dispose removes the marker that is currently in the state, which may not be the one first added, and then sets the state to null. This way nothing keeps moving a marker that is no longer on the map.

Each block has to return a `DisposableEffectResult`. This `invoke` is probably not running with `DisposableEffectScope` as its receiver, so Compose's own `onDispose` is out of reach here. I will add a small private inline `onDispose` that wraps the lambda in an object. That keeps the three branches short. The imports for Handler, SystemClock, the Compose types and the taxi screen helpers have to be added. The import shuffle in the taxi ViewModel is only a reordering and does not affect this.

A test should check these points. For kind 9, seconds are only written after a second, an early dispose cancels the tick, nothing is posted when the seconds are 0 or the state is some other kind, and the value never goes below 0. For kind 10, there is no marker without a class or a pickup, and the label text is right when the price is missing. For kind 11, the route state is set on entry and cleared on dispose.